The fraction calculator gives wrong answers when the numbers get big. If the denominators are large enough that their product passes what a Long can hold, the arithmetic silently wraps. The screen then shows a confident but meaningless fraction, sometimes with the wrong sign. The same kind of wrap can hit the numerators in addition, subtraction, multiplication and division. When a result cannot be represented, I want the screen to say so with an error message instead of a garbage result. A calculator that quietly lies is worse than one that refuses.

Right now FractionValue.add, subtract, multiply and divide build the new numerator and denominator with plain Long multiplication, addition and subtraction, and then call simplify. Kotlin's Long operators wrap on overflow without any signal. With two denominators near ten billion, the product is far past the Long range, so the value that reaches simplify is already corrupt. The Calculate button's onClick hands everything to calculateFractions, which writes either resultText or errorMessage, so a wrapped value ends up displayed as a normal answer.

I'll switch each of those operations to Math.multiplyExact, Math.addExact and Math.subtractExact. These throw ArithmeticException instead of wrapping. Simplifying or dividing by a GCD first would delay overflow for some inputs, but it can't rule it out. Switching to BigInteger would mean reworking FractionValue and everything that formats it. The exact-arithmetic calls keep the existing Long model and make overflow detectable. In the onClick I'll wrap the calculateFractions call in a try/catch for ArithmeticException and set errorMessage.value to "The numbers are too large to calculate". Catching there covers every chained operator, whichever step overflows. I'm not sure whether calculateFractions clears resultText before it computes. If it doesn't, a stale result could probably sit next to the new error, so that needs a look. The HCF/LCM screen's findLcm has the same wrapping product, so it gets the same multiplyExact treatment plus its own catch with an LCM-specific message.

The test for this should enter two large denominators, 9999999967 and 9999999929, whose product exceeds the Long range. It then taps Calculate and checks that "The numbers are too large to calculate" appears. The earlier small-number case (7/6, mixed 1 1/6) should keep passing unchanged.